The shop home adapter no longer builds against the current shared code. The base adapter, the analytics tracker, the shop model and a few view-holder types have been renamed or reorganised. The adapter still refers to the old names, including an item-binding method that no longer exists in the base class, so it no longer overrides anything. I want the adapter brought in line with those APIs, without any change in behaviour. Shop home must still build its sections, count active listings, find items and refresh them in place as before.

Today ShopHomeAdapter is written against names that no longer match the code around it. It takes an AnalyticsTracker2 in its constructor and passes it to the HomeSectionAdapter super constructor. It imports EmptyState and OptionItem as top-level classes. It reads the shop's active listing total through getActiveListingCount. Its indexOfItem loop fetches entries with getItem, and its in-place update path offsets positions with getHeaderCount. It overrides bindItemViewHolder to bind BaseCardViewHolder instances and other elements. Each of these refers to an API that has since been renamed elsewhere, so the adapter fails to compile.

The cause is a rename across shared code, not a logic fault. The tracker is now AnalyticsTracker. EmptyState and OptionItem are nested inside EmptyStateViewHolder and OptionViewHolder. The shop getter is now getListingActiveCount. The base adapter now exposes getDataItem, getLeadingCount and bindContentItem. The simplest correct fix is to point every reference at its new name and keep each body as it is. I could add thin shims in the base class under the old names, but that keeps two vocabularies alive and hides the migration. The @Override on the binding method matters most here. If the method kept its old name, the annotation would reject it at compile time, but without that check the base class would silently never call it and nothing would bind.

The edge cases sit in the position arithmetic. indexOfItem loops from zero up to getItemCount, casts each getDataItem result to ShopHomeItem, skips nulls, and matches on viewType and on payload by reference, returning -1 when nothing matches. The update path compares that result against RecyclerView.NO_POSITION, which is also -1, and then adds the leading count before calling notifyItemRangeChanged with the updated payload. This only stays correct if getDataItem indexes the same way getItem did and getLeadingCount counts what getHeaderCount counted. I still need to confirm both in the base class, because an off-by-leading-count error would refresh the wrong row.

Elsewhere, SearchFieldViewHolder's textInput becomes a public @JvmField. Java code in the shop home package probably needs to reach the field directly, and this adapter is a likely caller, so I should check how it is used. Every other construction site of ShopHomeAdapter must pass the renamed tracker type. Any remaining users of the old EmptyState and OptionItem imports also need a look.

Tests should pin down behaviour, not names. indexOfItem should find an item by identical payload reference, not by an equal copy, and return -1 for a miss. An in-place update should notify exactly one position, shifted by the leading count, and carry the payload through. The all-items section should still use the listing total from the renamed getter. Binding should still reach BaseCardViewHolder holders through bindContentItem.